The log-text builder helper lives in a class called `VisionUtils2`. That name says nothing about its purpose, and callers across the codebase, including `ThemeItem.toString()`, depend on it. Callers should reach the same helper under a name that states it builds log text, so `toString` code reads clearly.

`ThemeItem.toString()` starts its text with `VisionUtils2.newLogBuilder("ThemeItem{mPosition=")`, gets a `StringBuilder`, and appends position, theme id and other fields. The comment says the source path, zip URL and thumbnail stay out of the text. The name `VisionUtils2` is unclear and hides that this is a log-string helper. The same call appears in `MusicItem`, `ContinuousPoints`, `BaseException`, `CvClassifyLabel`, `Vector`, `Property`, `HdrXmpInfo`, `FeatureResult`, `UserProfile` and more. So I am moving every caller to `LogTextBuilderUtils.newLogBuilder` in the same package, `com.oplus.aiunit.vision`.

I am not keeping a deprecated `VisionUtils2` alias. That would leave the old name in use. Here I only swap the import and the call; the prefix string and everything appended after it stay the same, so the output should not change. Some files in the set, `ContinuousPoints` for example, may need an import change whose lines I still need to check. A test should confirm that `ThemeItem.toString()` still begins with "ThemeItem{mPosition=" followed by the position, and that no file in the project still references `VisionUtils2`.